The daily job that marks expired cashback entries in AD_CARTAOFIDEXTRATO leaks database resources. It closes the connection and statements only at the end of a successful run, so any failure midway leaves them open. Each update inside the loop also abandons the previous statement. Over repeated daily runs this can exhaust connections. Every resource should be released whether the job succeeds or fails.

Right now the method opens a connection with EnviromentUtils.conectarMeldaria() as a local inside the try. It runs the SELECT and walks the ResultSet. For each non-empty id it assigns a fresh UPDATE PreparedStatement to the same pstmt variable that the select used. Cleanup happens only at the bottom of the try, closing conn, then rs, then pstmt. So any exception skips cleanup entirely. Even on success, the select statement and every per-row update statement except the last are never closed. The connection is also closed before the ResultSet and statement that depend on it.

I move conn out of the try so a finally block can reach it. That finally closes rs, pstmt and conn in that order, each null-checked and each in its own try/catch so one failure doesn't skip the rest. Every update gets its own pstmtUpd, closed in an inner finally right after executeUpdate. That keeps pstmt pointing at the select statement while rs is still being iterated. I stay with the existing Java style rather than try-with-resources. A test should force an exception during iteration and check that the connection is still closed.